The save-me offer has no automated coverage. When the penguin falls off the course late in a level, the player is meant to get a countdown offering to continue the run by spending fish. Paying should put the run back in play at the point of the fall, not restart it, and the offer should appear only once per run. None of this is checked today, so a regression could slip through unnoticed. I want a Robolectric test that plays a real level and confirms all of it.

PlayLevelTest already drives full levels through GameHost. It uses toMap, play, tilt, runFrames, waitForScreen and resultsShown, and reads state such as levelOverlay and PenguinController.instance. I can build on those helpers. The training levels probably skip the offer, so I pick map entry 9, past them. Before playing I top up the inventory with addItem(15, 20), which presumably stocks fish so the purchase can go through. I tilt forward and poll the penguin's body.y against LevelManager.startY and finishY until under 28 % of the course is left. Aiming below the 30 % threshold gives a margin for the frames it takes to fall. Then a hard sideways tilt throws it off the ice.

After the fall I wait for screen 6 and check the countdown through levelOverlay.bonusCoins being above zero. I record the fish count and the penguin's y, tap Buy, and choose the fish consumable in the engine's purchaseDialog through R.id.layout_consumable_fish. That needs an import of the paid R class. The test then pins down four things: the game is back on screen 4, fish went down, PenguinController.gameOver is false, and y is within 5 units of where the penguin fell. The tolerance allows for the respawn nudging it back onto the course.

The once-per-run rule needs a second fall in the same run. I let the penguin keep going under the sideways tilt until it leaves screen 4. It should land on screen 6 again, this time with bonusCoins at 0. Everything goes in try/finally with game.close() so a failed assertion doesn't leak the host into later tests.